The live streams list shows the current live stream again at the top of every page that loads, so scrolling fills the feed with copies of it. It should lead the first page only. The screen also breaks for a user who has never saved a block list, and when a block or unblock reply arrives without a list of blocked users. Both cases should just mean "nothing blocked". The list, block and follow requests must also still build against the request interface, whose parameter names have changed. These all sit on the main live streams screen, so they affect every user.

When the list callback in LiveStreamPresenter succeeds, it asks `requestsApi.currentLiveStream` for the stream that is live right now. If that reply has data with a non-empty `video_resource_uri`, the presenter marks the item live, gives it a cover from `streaming_preview_image` or an empty string, and puts it at index 0 of `liveStreamsVideos`. Nothing checks which page is loading, so every later page gets the same item at its head. Checking `pageIndex <= 1` alongside the existing data check keeps the insertion to the first page. The check uses `<= 1` and not `== 1` so that a first page counted from zero also gets the item. I leave the request itself alone. Skipping it on later pages would save a call, but the block-list filtering sits in the same `onResponse`, and every page still has to pass through that.

The block-list filter only skips the literal text "null", which is what Gson writes when the saved list was null. When nothing has been saved yet, the stored value is probably null or empty. Gson then gives back null for an empty string, and the filter that follows would probably fail on it. Treating `isNullOrEmpty()` the same as "null" covers both cases. In `addUserOrRemoveToBlockList`, `response.body()!!.blockedUsers` goes straight into `saveBlockDataViews`. If the server sends the "added" message without a list, that passes null into a view method that probably expects a list. Falling back to an empty `arrayListOf()` keeps the view's contract. What gets stored stays as it is: a missing list is saved as the text "null", and the filter already reads that as "nothing blocked".

The other edits follow from the request interface. Its parameter names have changed to match what the server expects. `getLiveStreamsList` now takes `all_scheduled_live_stream` and `all` where it took `isGuest` and `streaming_status`. `addUserToBlackList` takes `block_user` and `user` where it took `isGuest` and `id`. `followOrUnFollowUser` takes `member_action` and `action` where it took `isGuest` and `followAction`. The calls here use named arguments, so they stop compiling until they use the new names. The values passed stay the same: `true`, `pageIndex`, the user id and the action. The live item also now sets `is_live = 1` as a property where it called `set_live(1)`. That suggests the model exposes the field directly now, and I should confirm that before relying on it.

Other presenters that build these same requests, or read the stored block list, probably need the same renames and the same empty-value handling. I also need to check that `pageIndex` in this callback really holds the page being loaded and is not a counter that has already moved on.

Tests should pin down several things. The first page starts with the live stream when the current-stream reply has a non-empty URI. A later page never starts with it. An empty or null stored block list filters nothing and does not fail. The stored text "null" still filters nothing. An "added" reply with a null `blockedUsers` hands the view an empty list. The list request also still sends `pageIndex` unchanged.